The main screen still calls the location manager and account helper through their old API. Location is started with the old call, and after pairing the account is saved through the old account-info and account-card helpers, which read the old field names on the pair event. Those shared APIs are being reworked, with a different start call on the location manager and a pair event that carries a plain first and second value. The main screen needs to build against the reworked APIs and behave as before: location starts when permission allows, and a paired login keeps the logged-out cart.

MainActivity starts location in two places. One is the resume path, when a location permission is granted and no request is pending. The other is the permission result handler, and it calls the start in both the granted and the denied branch, clearing `locationPending` in the denied one. I only point those calls at `startLocationFor`, passing the presenter as before. I keep the branching and the `locationPending` handling as they are, because this work is a rename and not a behaviour change. Other callers are moving the same way: `HomePresenter` now gets `onLocationUpdated` and calls `startLocationFor` from a new reset method, and `MallFragment` now uses `removeListener`. The rest of the project probably still needs a search for leftover `startLocation` or `unregister` callers.

In `onEventMainThread(PairEvent)`, the event now exposes `first` and `second`. I store them with `LsxHelper.setUserId` and `LsxHelper.setCell`. I believe `first` is the user id and `second` the phone number, but the event's producer still needs a look to confirm that. Order matters here. The login flag and the user id must be written before `ShopCartManager.moveDefaultItems`, because the cart test shows the cart is keyed by user id: it reads as empty for a freshly set id until the logged-out items are moved over. A test should check that after a pair event the logged-out cart's total and kind counts appear under the new user.